The carpool game's data classes carry field names that say the wrong thing. A passenger's grid column and row sit in fields named for a destination and a wait time. A car's "finished" flag actually means the car is in play. A car's direction is stored under "fare", and its rider count under a path index. Cell state is similar. Every reader of the board logic or the tests has to keep a private translation table, and that invites mistakes. I want each field to be named for what it holds, with game behaviour unchanged and the tests still passing.

Today the names on Car, Passenger and RouteState tell you little about their use.

- Car: `finished` is the flag that `isCarAt` and the nearest-car search check to mean "this car is active". `waitingFor` and `carSpeed` are the car's cell column and row, which the comment in `isCarAt` has to spell out. `fare` is its heading, passed to `reverse` and indexed into `Game.STEPS`. `pathIndex` counts riders, `redirected` marks the car full, and `routeStep` is the time the full indicator blinks. `hasCustomer` and `count` mean halted and halt time. `overtaking` is what `findFreeLane` treats as self-driving.
- Passenger: `destination` and `waitTicks` are the cell x and y. `isDelivered` is the active flag, `fareAmount` holds a previous status, `priority` is the side, and `isPaid` is a boost flag.
- RouteState: `currentStep` is the cell status, `pathLength` the passenger index, and `pathIndex` the image index.

The cause is plain: the names were never matched to use. One option is to add more explanatory comments, as `isCarAt` already does. That only moves the translation table into prose, and it leaves tests like this one assigning `car.fare = ahead` where a direction is meant. I'd rather rename the fields outright.

- Car: `active`, `cellX`, `cellY`, `direction`, `riderCount`, `full`, `fullBlinkTime`, `halted`, `haltTime`, `selfDriving`, plus `selected`, `fareTokens` and `speed` for the touch-related fields.
- Passenger: `cellX`, `cellY`, `active`, `previousStatus`, `side`, `boosted`.
- RouteState: `status`, `passengerIndex`, `imageIndex`.

Inside CarpoolBoard's movement code the per-leg fields get the same treatment: `stepsLeft`, `curving`, `nextDirection`, `legEndX`, `legEndY` and `legProgress`, and the local `finished2` becomes `legDone`. The comments that referenced the old names, such as the one above `findFreeLane` and the one in `isCarAt`, need rewording so they don't go stale. This is a pure rename, and no condition or arithmetic should change.

Reflection is the main risk. This test reaches `decideMove` through `getDeclaredMethod` by string, and it sets `dropCount` and `targetScore` through `Game.set` by string. Those are board members that I don't expect to rename. Still, I need to search the whole project for any string that names a renamed field, because the compiler won't catch those. The Passenger copy constructor copies only status, previous status, type and side. Its javadoc names those fields, so it has to follow the rename.

Beyond CarpoolBoard, the Car, Passenger and RouteState declarations themselves change. So do the test helpers in Game that read cell status, and PlayTest, which uses the same fields. Any rendering or sound code touching these fields probably needs the same edits. I'll let the compiler find those.

In this test file every use moves to the new names. Examples are the `pass` helper setting `car.active` and passing `p.cellX`/`p.cellY`, the rider-count loop, and the turned-round-after-crash scenario. The assertions themselves stay identical: rider count plus one, status 104, full exactly when the count reaches the car's capacity, a blink time of 2000, and the car keeping its cell. Because the numbers don't move, an unchanged pass across RulesTest and PlayTest is the evidence that behaviour is preserved. Any failure would point to a missed reference or a reflective lookup.